When a taxpayer is sent to the server, its census records should end up pointing at the server's id. Today two things go wrong. When a taxpayer registered offline is later synchronised, only one of its census records gets the server id, and any others still hold the old id. When a new taxpayer is sent straight from the registration screen, none of its census records are relinked at all. Every good recorded for a taxpayer must reach the server attached to the right person, whichever way the taxpayer is sent.

There are two places in the synchronisation code that take the server's reply for a person and copy id_native, date_create and criteria_eligible onto the caller's ePersonne. The later one works out the old id before doing that: the local id if id_native is 0, otherwise id_native. After a successful PersonneDao.update, it fetches a single census record with RecensementDao.getPersonne(id_personne) and points it at the server id. A person who owns two goods has two census rows, so the second one is left holding a stale id. The earlier path, which runs when the taxpayer is first inserted, only updates the person and never touches census rows.

In the later path I replace the single lookup with a loop over RecensementDao.getAllRedevable(id_personne), updating every row. In the earlier path I add the same logic. The old id has to be read before setId_native overwrites it. The relinking goes inside the check on PersonneDao.update's result, so census rows never point at a person whose save failed. I'm reusing getAllRedevable rather than writing a new query. I still need to confirm that it returns every row for that person id, sent or unsent. An empty list is fine and simply does nothing. The Add_Personne screen also has to open the census under the server id once the person has been sent, and under the local id before that. Otherwise rows created afterwards would carry the wrong id.

The tests should cover a taxpayer with two census rows synchronised through the network broadcast. Both rows should end up referencing the person's id_native, both should be sent with that PERSON value, and both should be marked sent. A second test should cover a person created offline with two goods and then synchronised. A third should cover an online creation whose census opens under the server id.